Two query methods in DiaryAdapter, queryFlag1 and queryDiaryDateList1, have meaningless numeric suffixes. Callers cannot tell how they differ from their siblings without reading the SQL. Give them names that say what they look up, with no change in behaviour.

queryFlag1 selects flag from diarydetails where webnoteid matches the argument. Its unsuffixed sibling probably keys on a different column, so the "1" hides the only real difference. I'll name it queryFlagByWebNoteId. queryDiaryDateList1 takes a date and, judging by the comment about string comparison of diarydate, returns dates from that point onward. Calling it queryDiaryDateListFrom signals the lower-bound semantics. I'm choosing plain renames rather than merging these into their siblings with an extra parameter, because that would change call sites' logic and the SQL, which is more than this cleanup needs.

The bodies, queries and return types stay the same. Every caller across the project has to be updated in the same pass, and I still need to search for them. A compile is the main check, since these are public methods. If tests exist, they should confirm that a flag lookup by webnoteid and the date-range list return the same results as before.